The profile feed fragment fills its empty-message and feed-count rows by calling the holders' `bindData` override directly. Binding these holders from outside the adapter path should go through a plain public binding method, so callers no longer depend on the base view-holder override contract.

Right now, when binding a holder, `ProfileFeedTimeLineFragment` checks whether it is an `EmptyMessageHolder` or a `ProfileFeedDataHolder`. It then calls `bindData` directly. The empty holder gets a different message depending on whether `AccountManager.isSelf(userId)` is true. The data holder gets feed and like counts that fall back to 0 while `userResult` is null. `bindData` is the overridden method from `BaseViewHolder`, and I would rather the fragment not invoke that override itself. Each holder now has a public `bind` method that does the real work, and `bindData` simply delegates to it. So the fragment should call `bind`.

The behaviour has to stay the same. The same models go in, the two messages are unchanged, and the null-`userResult` fallback to 0 is kept. The empty holder's null-model handling is still an empty string, and that stays too. Other call sites of `bindData` on these holders probably need the same switch, so I'll search for them. A test should check that both message texts and the zero counts before `userResult` arrives still render.